The inflateView helper is imported from different packages across the app: core.utils in some screens, common.utils in others. Call sites also pass the context as a plain argument. The helper should live in one utils package, and every screen, including the teacher profile, should use it consistently so the code stays coherent and builds against one definition.

TeacherProfileFragment imports inflateView from core.utils and calls it as a top-level function, inflateView(it, layout, container), inside context?.let. Other screens import it from common.utils. Having two import paths for one helper is the inconsistency to fix. The consolidated helper in belritix.educaria.es.alexiaprofesores.utils is a Context extension, so each call becomes it.inflateView(layout, container). I could keep a top-level function and only fix the imports, but the other screens (InterviewDetail, IncidenceDetail, NewCommunication, ScheduleViewHolder) are moving to the extension form. Matching them keeps one call style everywhere.

Behaviour in addInfoValue stays the same. A null context still makes let yield null, and the cast to TextView still throws, which the existing comment describes. The layout root must still be a TextView. I still need to look for any remaining references to the old core.utils and common.utils helpers before removing them. A test should inflate a TextView layout through addInfoValue and check that the text is set and the view is added to the container.